The photo analysis service is being moved onto a shared analysis contract with new parameter names. The analyzing screen still calls it with the old argument names, so it no longer compiles. The screen's back button also draws nothing. Both should work again.

Right now the analyzing screen calls DirectGeminiVisionService.analyzePhoto with the named arguments photoPath, quiz, baseline, rightCheekPath and leftCheekPath. The service is moving to a common analysis contract whose parameters are photoUriString, rightCheekUriString, leftCheekUriString, quizData and baselineScan. Kotlin named arguments must match the declaration, so the call has to use the new names. I could switch to positional arguments, but the contract puts the cheek URIs before the quiz and the baseline. That order differs from how the screen lists them, so a wrong order would be an easy mistake. Named arguments keep each value tied to its meaning. The cheek paths and the baseline stay nullable and pass through unchanged. I should probably check any other callers of analyzePhoto too.

The back IconButton has an empty content lambda, so it only takes clicks and shows nothing. I fill it with a composable call whose name is unclear. I should confirm that it resolves and draws the intended icon. A test should check that the main, right and left paths reach the service unswapped. It should also check that the back button shows content and still fires onBackClick.